When saving an OAuth auth code in the background fails, the app swallows the exception without a trace. Nobody can tell why a connection didn't stick. Failures should at least show up in the device log, with the API name and the exception, so they can be diagnosed.

In handleSendAuthCode, AuthIntentService gets an AuthService from Injector.provideAuthService and calls saveAuthCode. The whole block sits inside a catch of Exception whose body is only a comment. Any failure disappears, whether the injector throws or the save throws, and there is no way to debug it after the fact. The caller still never learns the result. Changing that would mean a broadcast or result receiver plus changes to whoever starts the service. That is a bigger contract change than this needs, so I am leaving the control flow alone and only making the failure visible.

I'll use android.util.Log.e with an "AuthIntentService" tag. The message will name apiName, and I'll pass the throwable so the stack trace is kept. I'll log apiName but not authCode, because the code is a credential and should stay out of logs. The comment above the try should now say the exception is logged rather than dropped. A test, probably Robolectric, should force saveAuthCode to throw, check that the service doesn't crash, and check that an error entry with the api name is recorded.